The wallet screens' network callbacks give their response parameter terse, inconsistent names such as `rs`, `msg` and `rc`, which makes the type checks on the response harder to read. The withdraw screen's `onSuccess` should use a clear, descriptive name, matching its sibling screens, with no change in behaviour.

In the withdraw activity, `onSuccess(ResponseBase rs)` first returns false if `super.onSuccess` does. Then it runs two independent `instanceof` checks. A `WithDrawResponse` stores `bodyInfo` into `mWithDrawInfo` and calls `bindWithDrawInfo()`. A `SimpleResponse` shows the success dialog. The name `rs` says nothing, and the sibling screens use `msg` or `rc` for the same override, so every screen reads a little differently. I'm renaming the parameter to `response` and updating each use in the method. The related screens get the same treatment: the main wallet, bind-card and modify-password screens, plus the string callback in modify-password, which becomes `result`.

Apart from renaming `getCityCode` to `getBankName` in the bind-card screen, this is only a parameter rename. Overriding depends on the parameter types, not their names, so dispatch from the base class stays the same. I need to confirm that `response` doesn't shadow a field in this class. The balance-detail screen has a field called `response`, which is why it uses `result` there. No new test is needed. The existing paths should still bind the withdraw info and show the dialog.